Two of the setting kinds have names that say nothing about what they are. One is a stepped level with a scale factor between wire value and displayed value. The other is a balance control that spans −max..max. They should be named for what they do.

The balance check also demands a positive step, which a balance does not rely on. Only a positive max should be required.

Settings built from templates should not have to spell out a group that placement always overrides. The read-command check must keep working with the command's current type.

Today DacSetting validates by kind in its init block. CHOICE2 requires a positive step, min below max and a scale of at least 1. STEPPER requires a positive step and a positive max, and its comment says min is not checked. Those names hide the meaning: the scaled kind is really a level, and the stepper is a balance that runs from -max to max. For a balance, min and step are not what define it, so demanding step > 0 is the wrong constraint. I'm renaming the kinds to LEVEL and BALANCE. LEVEL keeps the same rule. BALANCE requires only max > 0. The scale KDoc moves to the new name. I'm renaming rather than adding new kinds beside the old ones, so the when stays exhaustive and no dead variants linger.

group gets a default of 0. The placement code in DacSettings copies templates and always replaces group with entry.group.toInt(), so templates gain nothing by stating it. The FiioGet check now compares read.command.toInt() against 0x21. Probably the command is no longer a plain Int, so the direct comparison needs the conversion; the range check stays as it is. Every use of CHOICE2 and STEPPER elsewhere, including UI and setting tables, needs a look and an update. Tests should show three things. A BALANCE with step 0 and max > 0 now constructs. A BALANCE with max 0 still fails. A LEVEL with scale 0 or min >= max still fails. A FiioGet read with command 0x21 should also still be rejected.